The bean classes, UserBean and IpBean among them, map JSON keys with a `json.JsonName` annotation. We want them read and written through Gson, so that every field keeps its current JSON key, such as `register_time` and `is_bind_wechat`, under Gson's own naming annotation.

Today UserBean marks each field with `json.JsonName` and gives the wire key: `id`, `token`, `headImgUrl`, `register_time`, `nickname`, `is_bind_wechat`, `mobile`, `invite_code`, `vip_expire_time`, `reading_like`. Gson does not know that annotation. If these beans go through Gson without its own naming annotation, snake_case keys like `register_time` or `vip_expire_time` do not bind to the camelCase Java fields and quietly stay null. The plan is to swap each `@JsonName` for `@SerializedName` with the same string, and the import along with it. That keeps the mapping key for key. I prefer this to a global naming policy, because the keys mix styles (`headImgUrl` next to `invite_code`), so no single policy fits them all. IpBean and probably other beans need the same swap.

Edge cases: `token` starts as an empty string. Gson probably only keeps that default when it can call a no-arg constructor, which UserBean needs to have, so that needs a check. Any leftover uses of the old annotation or its parser in the project also need a look. A test should parse a sample payload and check that each snake_case field is filled and that `token` is still `""` when the key is missing.